The editor cheat on key '3' makes the hero invulnerable and shows "GOD MODE ACTIVE", but the flags behind it are called showGrid and gridToggled, as if they drew a grid. The names should say what the feature does, so readers and tests aren't misled.

Today, pressing '3' in editor mode flips GameScene.showGrid and sets gridToggled. Entity.takeHit gives back the lost life when the hero is hit while showGrid is set. GameScreen draws "GOD MODE ACTIVE " while both flags are true, and clears gridToggled when cycleTime % 3000 is under 50. The mission reset code in GameScene sets showGrid to false. Nothing about these flags has to do with a grid, so the names are simply wrong. I'll rename them to godMode and godModeToggled without changing any behaviour.

This is a rename only, so every reference must move at the same time: the key handler, the reset near moveCameraToHero, both static declarations, GameScreen's overlay check, Entity.takeHit, and MissionTest. I should search the project for any other uses. The existing test already covers the behaviour: toggle on, take a hit, still 3 lives; toggle off, take a hit, 2 lives. Only the asserted field names in it change.